The view binding classes in the image editor module, such as LutFilterDividerBinding, mark their nullness with annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`). Lint, Kotlin callers and IDE null checks probably don't recognise these. The bindings should use the standard AndroidX nullness annotations, so the contracts on roots, inflate parameters and bind arguments are understood by the usual tooling.

Today LutFilterDividerBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `root` field, the constructor, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. Everything else is non-null, including the `LayoutInflater` and the `rootView` passed to `bind`. The contract itself is fine; the problem is the annotation type. The sibling bindings (LutFilterItemBinding, LayoutSubmenuBottomBinding, LayoutAppbarBinding) use the same pair. So this is a package-wide swap, not a one-off, and the other bindings not yet checked need the same treatment. I'm not changing which element is nullable, only the annotation class. Adding a local alias or keeping the odd package around would leave tools blind, so I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use.

Behaviour doesn't change. `bind` keeps its explicit `rootView == null` check with the parameter name, since annotations don't enforce anything at runtime. `inflate` still inflates with attach set to false and attaches afterwards when asked. The module needs the androidx.annotation dependency, which it probably has already. The appbar binding already imports ConstraintLayout from androidx, but I'll confirm. Afterwards nothing should still reference `annotations.NonNull2`, and the annotation package may become removable. A compile check and a lint run should confirm the annotations resolve and that Kotlin call sites see the right platform types. A simple test can still pin down that `bind(null)` fails with the parameter name.